The test host's tap-by-text helper misses things a user can plainly reach. Options-menu entries that sit inside a submenu are never found, so a test cannot tap them by their title. Buttons and rows in a dialog or the top activity are sometimes missed because their view tree has not been measured and laid out when the search runs. Tests that drive the app as a user would, such as disabling a flow from its menu, need one tap call to reach all of these.

Today `tap` strips a "long:" prefix, then tries the top dialog's decor view with `press`. If that fails it tries the latest popup menu. If there is no dialog, it tries the top activity's decor view and then an options menu. That menu is a `RoboMenu` filled through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Two gaps follow. `find` only compares the titles of the top-level items, so anything under a submenu is invisible. And `press` runs on decor views that may never have gone through measure and layout under Robolectric, so a search that depends on sizes or visibility can miss real children.

For the menu, I build it with the framework's `MenuBuilder` instead of `RoboMenu`. The activity's menu code then runs against the same menu type the platform uses, and I expect submenus added or inflated there to come back as proper `SubMenu`s. That still needs checking against what `RoboMenu` does with submenus. `find` then recurses: when an item's title does not match and `hasSubMenu()` is true, it searches `getSubMenu()` and returns the first hit. Because the popup menu path also uses `find`, it gains submenu search too. Matching stays case-insensitive on the title.

For views, I run each decor view through a layout helper before `press`. I pass `true` for a dialog and `false` for the activity, probably because a dialog's window is not sized like an activity's and needs different measure specs. A test should tap a title that exists only inside a submenu, and a dialog button that was previously missed. Long-press through a dialog should keep working as before.